Several Robolectric test classes each keep their own private copies of the same device-driving helpers: waiting on background threads while running the main looper, tapping a view with a press and lift, opening the activity a started intent names, reading a TextView's text, and faking RAM or usage stats. The copies have drifted apart. For example, this test taps with event time zero at one position while another tests uses the current uptime at another. I want a single shared set of these helpers that every test uses, so the tests drive the app the same way and new tests don't copy code again.

Right now AppManagerTest has its own `run(long ms)`. It sleeps 100 ms and idles the main looper 100 ms at a time. It also has a private `text(View, int)`, and its `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. The hub tile tap is written inline as two `MotionEvent.obtain` calls, with down time 0, an up event at 50, and coordinates 1,1. BatteryOptimizeActivityTest and PhoneInformActivityTest carry near-copies of the same code. The battery test taps at 5,5 using `SystemClock.uptimeMillis()`, and both build `ActivityManager.MemoryInfo` by hand. That duplication is why the helpers have drifted.

I'm putting these helpers in a non-test utility class, `Host`, and pulling them in by static import. The shared `run` steps in 5 ms slices rather than 100 ms. The total wait stays the same, but looper work runs closer to when background threads post it, which is more like a device. The shared `tap` stamps events with the current uptime instead of zero, so the click handler sees a realistic press. I keep AppManagerTest's private `open(intent, type)` wrapper because its `assertEquals` on the component class name is a check worth keeping. Only the construction moves to `Host.open`, which derives the class from the intent's component itself. The `run(3000)` after it stays. The unused imports go: Looper, MotionEvent, Duration.

One edge to watch: the tap now lands at 5,5 instead of 1,1. That should still fall inside the `appMgr` tile, but the test will show if it doesn't. `Host.run` declares InterruptedException, and the callers already throw Exception, so nothing else changes there. The test itself should pin down the same things as before. Tapping the app-manager tile must still start AppManagerActivity, and the rows must still show the installed apps. If the assertions pass unchanged on the shared helpers, the refactor preserved behaviour.